When a widget's confirm callback fires with the "dtOpenLink" action, the link handler receives the whole data object rather than the link itself, so the link fails to open. The handler should get the "url" value from the data, and a missing data object should be tolerated.

In both confirm callbacks the code branches on the action. For "dtSendOutData" it passes `new Object[]{data}` to `handleSendOutDataEvent`, and that is correct. For "dtOpenLink" it passes the same array to `handleOpenLinkEvent`. The open-link handler probably treats its first argument as the link string, so it gets the whole data object and cannot use it. That handler's contract still needs a look to confirm the first argument really is a URL string.

The fix I want is at the call sites: pass `data.getString("url")` when `data` is not null, and null otherwise. I don't want to change `handleOpenLinkEvent`, because it is likely used by other event paths that already pass a plain URL. Both callbacks have the same branch, so both need the same edit. The null guard matters because `getString` on a null object would throw. The surrounding catch would only log "onConfirmDone exception", and the handler would never run. A test should confirm the handler receives the URL string from the data, that it receives null when data is null or has no "url", and that "dtSendOutData" still passes the full object.